On the insurance payment screen, the total shown is wrong when the payment fee arrives before the selected package's details. The total then shows only the fee, and it never updates once the package amount arrives. The screen should always end up showing package amount plus fee, whichever of the loads finishes first.

In loadData, three independent loads start, and their results can arrive in any order. Only the fee consumer calls view.showTotal, with getAmountPackageSelected2() + fee. The package-detail consumer sets the selected amount through setAmountPackageSelected and stores registerPackageId, but it never redraws the total. If the fee lands first, the total is just the fee, and nothing corrects it when the package arrives. The existing comment even admits that only the fee is shown in that case.

The smallest fix that matches the current structure is to have the package-detail consumer also call view.showTotal with the same sum, using the fee field as it stands. That field is probably zero before its load returns. Whichever result arrives last then produces the right total. I prefer this over combining the streams with zip or combineLatest because it keeps the three loads independent and their error loggers untouched. The comments need updating so they stop describing the old behaviour. A test should pin down both arrival orders. In each, the final total should be the package amount plus the fee: a package of 100000 with a fee of 1500 should show 101500.